In GameWithoutHistory.hashCode, the running total after the end time is folded in is held in a local called hashCode. It reads like the final result even though more fields are still added after it. I want it renamed to match the other step names so the method reads clearly, with no change to the value returned.

GameWithoutHistory.hashCode builds its result in steps with names like withFirst and withProgress. Each name says which field was just folded in. The step that adds endTime breaks this pattern: its local is called hashCode, the same as the method. Anyone reading it could take that local for the returned value. In fact isScoreRevealed, isBestMoveRevealed and version are still combined after it. I'll rename it to withEndTime and update its one use in the withScoreRevealed line. This is the same kind of cleanup as the renames in PlayerStatistics, PlayerStatisticsEntry and the cursor callables.

I'm only changing the name, not the arithmetic. The order of operations and the multiplications by 31 must stay exactly as they are, so every object hashes to the same value as before. A test can pin this down: build two equal GameWithoutHistory instances and check that their hash codes match. It can also check that a known instance keeps the same hash value after the rename, which guards against the formula being changed by accident.